The EPO disk cache can crash. If its directory cannot be listed, for example because it was deleted or is unreadable, the CRC lookup and update-filling paths throw a NullPointerException. Parsing and caching files from more than one thread is also racy. The cache should fail gracefully and stay consistent instead.

Today findCrc and fillUpdate both check that dir is non-null, call dir.listFiles(), and loop straight over the result. listFiles() returns null when the path is not a directory or an I/O error occurs, so a missing or unreadable cache directory means a NullPointerException inside the for loop. The fix is to bail out when the array is null. findCrc returns null, which already means "no CRC found" when nothing matches. fillUpdate simply returns and leaves the update untouched. Both already behave this way when dir itself is null.

getCachedFile reads fileCache, and on a miss it parses the file and either caches it by name or deletes it from disk. If two callers hit it at once, they can both parse the same file, or one can delete a file the other is reading. fileCache's type still needs a look, but making the whole method synchronized covers both the check-then-put and the delete without reworking the map. Tests should point dir at a deleted directory and assert that findCrc returns null and fillUpdate leaves its update unchanged, with no exception.